The web-view message handlers in app.ads2 don't agree on one contract. Some implement `onMessage`, one implements `handle`, and the render-in-browser listener takes only a map. Every handler should expose the same uniformly named callback, taking a source object and a parameter map. That way callers can dispatch to any handler the same way.

Today `MessageHandler` is implemented inconsistently. `DelegatingHandler` and `CustomCloseHandler` override `onMessage(Object, Map)`. `DisabledFlagHandler` overrides `handle(Object, Map)`. `RenderInBrowserListener` marks `applyRenderMode(Map)` as `@Override` with no source argument. These cannot all satisfy one interface method. I'll make a single two-argument method the contract, `handleEvent(Object source, Map params)`, and rename the interface to `EventHandler`. The listener then gains the source parameter it ignores. I'm renaming rather than just settling on `onMessage`, probably because these are events coming from the web view, and the new name makes the one-method contract explicit.

Every reference to the old type has to follow: `ResultSubscriber`'s listener field and constructor, `HandlerFactory`'s provider types and local, and `DelegatingHandler`'s delegate. Other callers still need a look. `ConsumerAdapter2` gets the same kind of alignment, moving its `accept` to `applyTo` on `Consumer`. Tests should invoke each handler through the interface and check the following. `CustomCloseHandler` sets custom close only for "1". `DisabledFlagHandler` hides the view on "true". `RenderInBrowserListener` leaves state unchanged for a missing or empty value. `DelegatingHandler` forwards the map to its delegate.